In the code that opens the MySQL connection, the login name "anonymous" is stored in a variable called schemaName, even though it is passed as the connection's user property. The name misleads readers about what the value is. It should be named for what it holds, with no change in behaviour.

Right now the connection block builds a Properties object and sets "user" from a local called schemaName, which holds "anonymous". It sets "password" from an empty string. The URL comes from the ensembl.url system property and falls back to the public Ensembl server. The value is clearly the login name, not a schema, and that is confusing next to a variable honestly named password. Someone reading it might think a database is being chosen here when none is.

I'll rename the local to user and update the one place it is read, the setProperty("user", …) call. The value, the password, the driver class and the URL handling all stay as they are, so the connection behaves exactly the same. The variable is local to the try block, so nothing else needs changing. The code should still compile, and it should connect the same way it does now. There is nothing new for a test to pin down.